The web view screen is hard to maintain: its calls into AgentWeb and the title bar go through single-letter methods and an unclearly named lifecycle type. Nobody can tell at a glance what each builder step does, and the code only builds against one particular shape of the library. I want the screen to use the library's readable, documented API for building the web view, forwarding key events and driving the pause, resume and destroy lifecycle, and a readable title-setting call. Behaviour must stay the same: same page, same indicator, same security and link handling, same title rules.

Right now `WebViewActivity` builds its `AgentWeb` with a chain like `AgentWeb.u(this).M(...).a().e(...).f(...).d(...).c(...).b().a().b().a(url)`. It gets the lifecycle object from `o()` as a `tmapp.mn`, forwards keys with `r(keyCode, event)`, and sets the title through `titleBar.s(...)`. The comments around these calls already have to explain what they mean, such as the note saying "When mAgentWeb.r reports the key as handled". That shows the names carry no meaning on their own. Any change to the web setup starts with working out which letter is which.

The fix is to call the library by its public names. Reading the arguments pins down what each step does. `M` takes the parent layout and layout params, so it is `setAgentWebParent`. `e` and `f` take the chrome and view clients. `d` takes the `SecurityType` and `c` takes the `OpenOtherPageWays`. The bare steps around them line up with the library's documented builder sequence. That sequence is `with`, `setAgentWebParent`, `useDefaultIndicator`, the two client setters, `setSecurityType`, `setOpenOtherPageWays`, `interceptUnkownUrl`, `createAgentWeb`, `ready`, `go(url)`. I keep the library's own spelling of `interceptUnkownUrl`, because that is the name the API exposes. On the instance, `o()` becomes `getWebLifeCycle()` returning `WebLifeCycle`, and `r` becomes `handleKeyEvent`. The `tmapp.mn` import goes away. `tmapp.jf` is still used elsewhere in the file, so it stays.

I could instead wrap the cryptic calls in local helper methods with good names. That would leave the build tied to the same unclear surface and only hide the problem. Calling the real API names directly is smaller and clearer. The title bar has the same issue: `s(CharSequence)` becomes `setTitle`. The title bar is probably a custom view, so its declaration and any other callers of `s` still need a look. They have to expose and use `setTitle` too. The same goes for wherever the AgentWeb dependency is declared, which may need to point at a build that exposes these names.

The title logic must not shift while I touch it. In `onReceivedTitle` the activity title is set first. When there is an intent, a non-empty `web_view_title` extra wins, and otherwise the page title is used. The only difference afterwards is the method name. The null checks on `mAgentWeb` in `onDestroy`, `onKeyDown`, `onPause` and `onResume` stay as they are, since `mAgentWeb` is null when no URL was passed. The extra null check on the lifecycle object in `onDestroy` stays as well. In `onKeyDown`, a true result from `handleKeyEvent` still consumes the key. Otherwise the call falls through to `super.onKeyDown`.

One thing to watch is that every renamed call really maps to the same behaviour. This matters most for the bare steps, which take no arguments to confirm them. I also check that `go(url)` still returns the `AgentWeb` assigned to `mAgentWeb`. If it did not, the lifecycle and key handling would silently stop working.

A test should launch the activity with a URL and a `web_view_title` extra and check that the title bar shows the extra. A second run without the extra should show the page title. With a URL loaded and a second page visited, the back key should go back in the web history rather than finish the activity. Launching with no URL, then pausing, resuming and destroying the activity, should not crash.